When the system recreates the gift panel, for example after the app comes back from the background, the fans' gifts page no longer knows its room, so it loads nothing useful. After recreation, the page should show the same room's fans' gifts as before.

GiftFansFragment gets its roomId only from a constructor argument stored in a field. When the framework rebuilds a fragment after the activity is recreated, it calls the no-argument constructor and restores the arguments Bundle. Plain fields are not restored, so roomId ends up null. The room id has to live in the fragment's arguments, and the class needs a public no-argument constructor so the framework can instantiate it at all. I am keeping the roomId constructor so existing callers keep working. It writes the id into a Bundle through setArguments, and onCreate reads it back from getArguments every time, so a fresh page and a restored page follow the same path.

getArguments() would be null if something used the empty constructor directly. Probably nothing does, but it is worth checking. GiftFragment and GiftPrivilegeFragment have the same flaw and need the same fix. A Robolectric test should open RoomGiftDialog, recreate the activity, and assert that both the regular gifts and the fans' gifts appear again.